ChatRobotPresenter still calls helper names that are being retired across the codebase. It uses XTGroupRobotDataHelper.queryGroupRobots and the lowercase OCDThreadUtils.instance. These calls need to follow the renamed APIs so the presenter keeps compiling, and robot loading and database-executor work must behave as before.

The shared helpers are being renamed across the project. In XTGroupRobotDataHelper the group-robot list lookup is settling on getRobotsByGroupId, and other call sites already move from names like queryRobotsByGroupId to it. The thread utility's singleton accessor is becoming OCDThreadUtils.INSTANCE. Right now loadGroupRobots calls queryGroupRobots, and the network callback submits its database writes through OCDThreadUtils.instance. Both calls go stale once the old names are gone.

The fix is to point both calls at the new names and leave everything else alone. That covers the null/empty check, cacheRobots, the per-robot loop, and submitting the Runnable to the db executor rather than running it inline. The part I still need to check is whether getRobotsByGroupId returns the same list for a groupId that queryGroupRobots did, including null when there are no records, because that guard decides whether anything is cached. The other callers, such as TextMsgListener, RobotCreateViewModel and AbsGroupMemberViewModel, are moving in step with this. A test should load robots for a group with and without stored records and confirm the caching and the callback's database write still happen.